The folder browser module is full of bare literals that carry meaning. Settings are read and written under hand-typed key strings, dialog results are compared against 1, and message types are passed to CoreOptionPane as 0 or 2. The server-discovery handlers repeat the same service type and filter strings three times, and the new-window offset is a bare 10. This is hard to read and easy to get wrong, since one typo in a key silently loses a setting. The literals should be replaced with named values. Behaviour, stored setting names and dialog outcomes must stay exactly as they are.

Today the module talks to `_cmapSettings` with string literals in several places. It uses "historyList" when loading and saving the history list, "iconsOnly" when reading and toggling the icons-only box, and "fbTreeDefaultSortMode" in two separate places. It also uses "FolderBrowserMod_Window_View" compared against "thumbnailView", and "favorites" both when reading and when removing the migrated favorites. A resource info also uses "knowledgeModelInfo", read and then written back around publishing. Each pair of get and put has to agree by spelling alone. Nothing ties the two sites together, so a mistyped key would compile fine and quietly drop the user's data.

The numeric literals are worse for readability. Each `showDlg()` result from EditLinkDialog, CopyToDialog, ACLDialog, PlacePropertiesDialog and PublishDlg is checked against 1, and the reader has to know that 1 means OK. The calls to CoreOptionPane.showMessage pass 2 for the duplicate-name and certificate/socket warnings and 0 for the missing-URL error. I will use each class's OK_SELECTED and CoreOptionPane's WARNING_MESSAGE and ERROR_MESSAGE instead. Before I do, I need to confirm that those constants exist, probably on a shared dialog base, and that their values are exactly 1, 2 and 0. If any of them differs, the swap changes behaviour rather than just naming it. The same swap for 0 belongs in PlacePropertiesDialog and FBHelper.showException, so the project treats message types the same way everywhere.

I will not touch the second showMessage overload in FBHelper that compares against 0. There, 0 is the index of the "ok" button in the supplied array, not a dialog result or a message type. Renaming it to something like OK_SELECTED would be wrong.

For the module's own strings I will add private static final constants on the class. I considered moving the keys into a shared settings class or using an enum. A settings class would widen the change for no gain, since only this module uses these keys as far as I know. An enum would still need to produce the exact string stored in existing profiles. The hard rule is that every constant holds the same text as the literal it replaces. Profiles already on disk store data under "historyList", "favorites" and the rest, and changing the spelling would orphan that data. SLP_FILTER must be the empty string, not null, because the handlers call `_filter.equals(SLP_FILTER)`. SLP_SERVICE_TYPE must be "cmapV3" in all three handlers: found, changed and removed. The window offset becomes two constants, X and Y, both 10. That keeps the placement the nearby comment describes, where the third window lands at (105, 130).

Edge cases stay as they are. A missing icons-only setting still means false. A missing history list still produces a fresh empty list that is not written back until the first change. A missing sort mode still falls back to Name. The same applies to a null knowledge-model list. None of these paths depends on the literal itself, only on the lookup.

For tests I want to pin down compatibility more than the refactor itself. A test should load a settings store written under the old key strings and check that history, icons-only, sort mode, window view and favorites are all picked up. It should also check that the toggle and the list listener write back under those same keys. A small assertion should fix OK_SELECTED at 1, WARNING_MESSAGE at 2 and ERROR_MESSAGE at 0. A test should send server events with type "cmapV3" and an empty filter and check that they are handled, while any other type or a non-empty filter is ignored.